The binding for the home express item card exposes a public TextView field named `bind` instead of a `bind` data variable. The layout's card data therefore has no variable it can go to, and callers have nothing to pass a CardSubjectListBean into. The card should be bindable like the other item bindings: callers supply the bean and the layout renders from it.

Today ItemHomeExpressBinding declares three public view fields: `bind`, `clickArea` and `viewCentre`. All three are passed through the protected constructor. The name `bind` reads as a data variable, not a view, so it probably belongs as a @Bindable variable. I want to turn it into a protected `mBind` of type RecommendResultBean.CardSubjectListBean. It gets an abstract `setBind` that the generated Impl implements and a `getBind` accessor. I'll also add a `bind(bean)` convenience method that just delegates to `setBind`, so adapter code can call `binding.bind(item)`. Renaming the variable instead would mean touching the layout expressions, and mirroring the layout name is simpler. The same pattern applies to other bindings: PopVoucherDescBinding's title and confirmListener, and LayoutVoucherListTabBinding's content.

Dropping the TextView shrinks the constructor to `clickArea` and `viewCentre`. ItemHomeExpressBindingImpl's super call, its setVariable handling and any adapter that reads `binding.bind` as a view still need a look. A method and a field can share the name `bind`, but a stray use as a view will fail to compile, which is the signal I want. A test should check that setting the bean through `bind` and through `setBind` both make `getBind` return it, and that null is accepted.